The room test classes each carry their own copy of the same set-up code. Each has a way to sign a user in, join a room, and wait for the room screen. Each also has a way to put a second user on an RTM channel and record what that user hears. RoomSettingsTest keeps private copies of both. RoomGiftTest and RoomExtrasTest carry their own variants, and they already drift apart in how they release the extra RTM client. I want the room tests to share one definition of entering a room and one of listening as another member, with cleanup done the same way everywhere, so the tests stay consistent and cheaper to maintain.

RoomSettingsTest has a private openRoom(account, card). It builds MainActivity, waits for the account's login count to go up, posts a RoomBean on the "Join_Room" LiveEventBus channel, and picks up the started RoomActivity. It then waits until RoomManager reports that channel and asserts that ChannelRoutes lists the user as a member. It also has a private member(channelId, userId). That method creates a second RtmClient, logs it in, joins the channel with a listener that appends message texts to a CopyOnWriteArrayList, and queues a release of the channel and client onto the class's releases list. RoomExtrasTest already calls RoomChatTest.openRoom(opened, me, card), so a static shared version of openRoom exists there and takes the caller's opened list. Nothing shares the listener yet. RoomExtrasTest builds a global-channel listener inline, and RoomGiftTest keeps its RtmClient and RtmChannel in fields that it nulls-checks and releases in @After.

The work is to add a static member(releases, channelId, userId) to RoomChatTest, next to the existing static openRoom. It does what the private copy here does, and the doc says it works for a room channel or the global one. It pushes its teardown onto the list the caller passes in. RoomChatTest needs its own releases list and has to run it in @After, because a test there may use the helper too. It also needs the RtmChannelAttribute and CopyOnWriteArrayList imports.

In this class I delete both private helpers and point the four tests at RoomChatTest.openRoom(opened, …) and RoomChatTest.member(releases, …). The settings, manage and ban tests use both helpers; the badge test only opens the room. With the helpers gone, the imports for LiveEventBus, RoomBean, MainActivity, the RTM classes and CopyOnWriteArrayList are dead and go too. The releases field and the @After that runs it probably stay untouched, since member already fed that list.

Passing the lists in is better than making them static inside RoomChatTest. Each test class keeps owning its opened and releases lists, and JUnit makes a new instance per test, so nothing from one test can leak into the next. A base class would also work. But these classes have nothing else in common, and RoomChatTest.openRoom already takes its list as a parameter. An argument keeps the new helper in the same style.

Order of teardown matters. RoomChatTest, RoomGiftTest and RoomExtrasTest call exitRoom first, then run releases, then destroy activities in reverse, and I keep that order. For RoomGiftTest, otherHeard stops being a pre-built list and becomes whatever member returns. Any test in that class that reads it before openRoom sets it would fail, so that needs a look. RoomExtrasTest gains a releases list and replaces its inline global listener with a call to member on "global". That drops several imports there, including Robolectric and FragmentManager, which were only used by removed code. Other files also change and need checking for leftover imports.

No production behaviour changes, so the proof is that the existing room tests still pass unchanged. The settings test should still see its member hear what the admin's panel sends. In the ban test, the muted user's channel should still receive "CLOSE_WORD" after operateUser. The badge test should still open the room through the shared path. A leaked RTM client would show up as cross-test noise, so running the room tests together is the real check.